PayResponseCallback no longer matches the platform's reworked callback and helper API: ResponseCallback now reports success through onSuccess, and ErrorMessages now names its lookup getMessageRes. The class needs to follow those names so pay results and error toasts keep working. Without this it stops compiling.

PayResponseCallback implements ResponseCallback and overrides onResponse(BaseResponse). That method checks for a PayResponse and switches on PayChannel.fromName(pay.getChannelType()). Its failure path shows the server's errorMsg when there is one. Otherwise it looks up a string with ErrorMessages.getMessageResId(status). Elsewhere the callback's success method is now onSuccess, which matches the PayApi contract of onSuccess and onFail(code, msg). The error lookup is now ErrorMessages.getMessageRes, which BaseActivity.showError and PayCenterActivity$8 already call. The old names would break the @Override and the static call.

I rename the override to onSuccess and switch the fallback to getMessageRes, keeping `.intValue()` as PayCenterActivity$8 does. The channel dispatch and the choice between errorMsg and the fallback stay as they are. activity.showToast remains the display path, matching BaseActivity. A test should feed a PayResponse into onSuccess and check that it routes by channel. It should also check that onFail with an empty message shows the resource string for the status.